The map screen reads the user's location only when both fine and coarse location permissions are granted. A user who grants only approximate (coarse) location gets no location at all. It should read the location when either permission is held, so approximate-only users still see where they are.

Today requestLocation in MapScreenTwo checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with checkSelfPermission and joins the two checks with &&. So the location branch, which starts by logging through LogRouter, runs only when both are granted. Newer Android versions let the user grant coarse location alone. That user falls through the check, and the map never gets a position even though a usable permission is held. The comment at the call site near the end of the earlier block states the same both-required rule.

The fix is to join the two checks with || instead, and to reword that comment so it says either permission is enough. I am not adding a separate coarse-only branch. The location provider probably returns a lower-accuracy fix on its own when only coarse is held, but I still need to confirm that whatever the branch calls does not insist on fine access. The case with neither permission must still skip the read. Tests should cover three cases: fine only, coarse only, and both should each read a location, and neither should not.